In the test harness, walking the player to a target tile in the tower fails outright with "no way to …" whenever enemies block every route. This happens on floors where a monster stands in a corridor or doorway, and it makes scripted tests brittle because they depend on where enemies happen to spawn. The walk helper should still prefer routes that avoid enemies. When no such route exists, it should fight its way through the enemy in the path, keeping the player alive the same way the existing defeat helper does, so tests reliably reach their target.

Today `walkTo` repeatedly asks `stepToward` for the first arrow of a shortest path, then presses it. `stepToward` is a breadth-first search over walkable tiles. It skips `STAIRS_UP` except as the goal and likewise skips any tile where `floor.getEnemyAt` returns an enemy, unless that tile is the goal. When enemies block every corridor to the target, the search finds nothing and `walkTo` calls `error`. Any test whose path crosses a monster fails for reasons unrelated to what it is testing.

My fix is to keep the enemy-avoiding search as the first choice and fall back to a second search that treats enemy tiles as passable. I'll add a defaulted `throughEnemies` flag to `stepToward` so existing callers keep their behaviour. The flag only relaxes the enemy check. Walkability and the stairs rule stay as they are. I considered always pathing through enemies, but that would start fights the current tests don't expect and change outcomes on floors that are passable today. So I only fall back when the first search returns null, and the error path remains when even the relaxed search fails.

Pressing an arrow toward an enemy attacks it instead of moving. The loop simply tries again on the next iteration: the player stays put until the enemy dies, then the enemy-free search usually succeeds. Each fallback step resets `GlobalState.currentHp` to `calcMaxHp()` before the key press, the same way `defeat` heals, so the player can't die mid-fight. All of this draws on the existing `repeat(200)` budget, and a very tough enemy could probably exhaust it. I also need to check the `last` logic. If the target tile itself holds an enemy, a step "into" it is a fight rather than a move, and that is already covered by the `into` semantics.

A test should put an enemy in a one-tile corridor between the player and a target. It should assert that `walkTo` arrives, that the enemy is gone, and that the player survived. It should also check that an open detour is still preferred over fighting.